MessageActivityTest spells out the same steps in more than one place. Each time a test taps a message's 去处理 link it waits for the menu-loading dialog to close, resets the double-click guard, finds the first ClickableSpan in the details text and clicks it. The copies have already drifted apart. I want that sequence written once, so every test taps the link the same way and a future fix only needs making in one spot.

Right now, two places in MessageActivityTest tap the link. One is the test that opens message 4 and expects AuditPolicyListActivity. The other is the shared helper that opens a titled message from home and returns the DetailsActivity. Both wait until ShadowDialog.getLatestDialog() is no longer showing, because that is the signal that the menu has loaded. Both then call ButtonUtils.isFastDoubleClick(0) and invoke onClick on the first ClickableSpan of R.id.details. The inline copy keeps the view and span in local variables and the helper chains them, but they do the same thing. I will pull this into one private static tapLink(DetailsActivity) and call it from both places. The helper still returns the details activity.

The ordering matters and has to survive the move. The wait on the dialog must come before the click, because DetailsActivity chooses its target from the menu node. Clicking too early would start nothing. The isFastDoubleClick(0) call must also run immediately before onClick, so the guard doesn't swallow the tap. The existing assertions on the started intent stay as they are: the class name, the isDeclare extra, and roleLevel. That matters because DetailsActivity now computes roleLevel once and reuses it for each branch. Those assertions are what show the intents still carry the same values.